The screen tests each carry their own copies of the same user steps. Each one resets the cached AppSettings by reflection, marks the hints seen, taps through the window and lets looper time pass. In this sweep test, the Poisson case also taps a list column by hand and opens the populate dialog itself. The copies drift apart and make new tests slow to write. The tests should share one set of these steps.

Right now ScreensSweepTest's @After forgetSettings clears the AppSettings singleton itself. It gets the private static "instance" field by reflection, makes it accessible and sets it to null. CalculatorMenusTest and CalculatorMenusSweepTest each carry the same reflection plus their own idle, touch and hold helpers. In poissonRateLeavesTheExponentialRateAlone, the test reads the centre of column 1 of spreadSheet and offsets it by the sheet's window location. It then dispatches a DOWN and an UP, idles 600 ms, and taps dialogListColPop. Only after that does it start on the distribution and rate fields.

I'm moving the settings reset into a static forgetSettings on the new CalculatorSteps class, so every test calls the same code. I'm also replacing the inline column tap with one ListTableTest.populate(editor) call. That call should probably take over exactly the tap, the 600 ms idle and the dialogListColPop touch, so I need to check ListTableTest to confirm it does. The screen teardown in @After stays ahead of the reset, and the null check on screen stays too.

The tests should behave exactly as before. The Poisson test must still reach dialogPopDist and dialogPopPar1 with the dialog open. A test that switches settings should still not leak them into the next one. The menu tests now extend CalculatorSteps, so I'll run both sweeps to make sure nothing changed.